When a problem is added in the organisation settings dialog, the listener fills the problem list by casting every stored custom type at runtime. A wrong entry would only fail during use. The stored custom types should be checked at compile time instead.

Right now the add-problem listener resets numChecked and builds listProblem as an array of that size. It then loops over the first numChecked entries of activity.problemCustomTypes and casts each one to ProblemCustomTypes to read its name. The comment admits the hidden assumption: every entry must have that type, or the cast throws. The cause is that problemCustomTypes is probably declared with a loose element type. Each reader has to cast, and the compiler cannot help.

I'd rather tighten the declaration on the activity to nullable ProblemCustomTypes elements than keep casting at each use. That change lives in the activity and still needs a look, along with any other place that writes or reads the collection. Then this loop only needs a non-null assertion before reading name, and the comment changes to state the one assumption left: at least numChecked entries, none null. The index of the new entry stays numChecked - 1 for mUserItems. A test should add a problem and check that listProblem holds the names in order and that mUserItems gets the last index.